The test login helper signs in the seed agent as a user with no account type. Any flow that branches on the type, such as logout choosing whether to also sign out of Facebook, probably misbehaves for this user. The seeded agent should look like an ordinary, non-Facebook user.

Right now `login` builds a `UserDataInfo` from a hand-written JSON string with Gson and passes it to `session.setLoginUser`. The JSON sets `id`, `isLogin`, a `profile` with name, auth key and `userRole`, and `settings`, but it has no `userType`. The logout path in `UserRepository` compares `userType` against `UserType.FB_USER.value`. With the field missing, Gson leaves it null, and that is probably what breaks logout for the seeded agent. I add `"userType":"user"` to the JSON. I still need to confirm that "user" matches the value `UserType` uses for a plain account.

I could make the repository tolerate a null type instead. But the seed should look like real stored data, so I fix the seed rather than add special cases to production code. In the same area, the repository now clears `userDataInfoDao` before it posts to `logoutLiveData`, so observers see the cleared state. A test should log in through the helper, then log out, and check three things: no crash, the session is cleared, and the Facebook logout branch is not taken.